Once the chat threads list has loaded its last page, it keeps asking the server for more. Reaching the end triggers a next-page load with no token, which fetches the first page again, and this repeats without end. The list should stop asking once it is past the last page.

Today getChats in MessagesListRepository treats an empty token as "the first page" no matter what. When the list scrolls to its end and asks for the next page, there is no continuation token to pass. The call then fetches the first page again and stores it. The list reaches its end once more and asks again, so requests never stop. I want getChats to return without emitting anything when clear is false and the token is null or empty, because such a call is a next-page request past the last page. A call with clear set still loads the first page as before. Guarding here rather than in each caller also covers every place that pages the list. The doc comment should say why.

The new test in ChatJobsTest opens the threads screen and waits until both T1 and T2 rows appear. It then records server.chat.listPagesServed and keeps the list on screen for about 50 idle frames. Afterwards it asserts that at most one more page was served, which catches the loop without depending on exact timing. The fake server probably has to count served list pages for this, so that count still needs to be added.